The export queue window passes raw integers to ImGui calls: 8 for the window position and size condition, 1024 for tooltips on disabled buttons, 3 for the focus check, and 526 for the Escape key. Comments next to each call say what the numbers mean. Those comments can drift from the values, and a mistyped number compiles without complaint. I want these calls to use the named constants the ImGui binding already provides, so a reader can see the intent without a lookup. Behaviour must not change. The other windows that still use the same magic numbers should be brought in line too.

Today the export queue window calls setNextWindowPos and setNextWindowSize with the literal 8. A nearby comment explains that this means "on appearing", so the placement 96 scaled pixels down and right of the viewport centre and the initial modal size apply only when the window first appears. The disabled-button tooltips on Start all, Remove all, the per-row start button and Retry failed all pass 1024 to ImGuiHelper.tooltip. The focus check passes 3 to isWindowFocused. The Escape close check passes 526 to isKeyPressed. Each value sits next to a comment decoding it, and one comment ("5 = border color") sits above a call that already uses ImGuiCol.Border, so it adds nothing.

The problem is readability and fragility, not a bug. The numbers mean something only because of the comments. Nothing stops a future edit from changing the value and leaving the comment stale. The binding's flag package under imgui.lordbanana.flag already holds ImGuiCol and ImGuiStyleVar, which this file imports. So the named equivalents should be there as well: ImGuiCond.Appearing, ImGuiHoveredFlags.AllowWhenDisabled, ImGuiFocusedFlags.RootAndChildWindows and ImGuiKey.Escape. I need to confirm their values match the literals used now: 8, 1024, 3 and 526. If one differs, the refactor would quietly change behaviour. That matters most for the key code, because the enum numbering for keys varies between ImGui versions.

I could add local private constants in this class. That would leave each window with its own copy, and the library constants are the proper source. Changing ImGuiHelper.tooltip to take an enum would be a larger API change than needed. So I swap the literals in place, add the four imports, and remove the comments that only decoded numbers. I keep the comments that explain behaviour: why the position applies only on appearing, why the tooltip goes after endDisabled, and when Escape is allowed to close the window. Where a comment refers to "flag 1024", I reword it to name AllowWhenDisabled so it still reads correctly.

Edge cases are mostly about keeping the values the same. The Escape path still requires focus on the window or a child, no open popup, and no active text input. The conditions stay the same; only the argument to isKeyPressed changes. The tooltip paths on disabled buttons must keep showing. If AllowWhenDisabled were wrong, those tooltips would stop appearing on hover. setNextWindowSizeConstraints is recomputed every frame and takes no condition argument, so it stays untouched.

The same literals appear in other windows: CinematicProjectSelectorWindow, StartExportWindow and PlayerListWindow use 8 for Appearing, 4096 for NoFocusOnAppearing and 1024 for the tooltips. The project selector also uses 8 and 16 as table column flags, which map to WidthStretch and WidthFixed. Those should move to ImGuiWindowFlags and ImGuiTableColumnFlags in the same pass, so the codebase does not mix styles. The selector's combined table flags value, 24784, is a separate literal I may leave alone for now. Other files probably have more occurrences, and I should search for them.

For tests, a unit check that pins each constant to its expected integer would catch a mismatch at compile or test time, not in the UI: Appearing is 8, AllowWhenDisabled is 1024, RootAndChildWindows is 3, and Escape is 526. Beyond that, the runtime smoke flags in this window, runtimeSmokeRendered and its frame counter, should still show the window rendering. A manual pass should confirm that the window still opens at the expected spot and still closes on Escape. Disabled-button tooltips should still appear.